CallAt only reaches methods that take exactly one Object argument. Calling it with zero, two, three or more arguments fails and returns null, even when a matching method of that arity exists. It should dispatch to the declared method whose Object-parameter count matches the arguments passed.

Today CallAt resolves the target with getDeclaredMethod(sMethodName, Object.class). That matches only a method declared in this class that takes a single Object, such as getDataStructureFields. The varargs are then copied into oFowardParameters and passed to invoke. With any count other than one, either the lookup fails or invoke rejects the arguments. The catch logs and handles the error, and the caller gets null. The fix is to build the parameter type array from oParam.length, using one Object.class per argument, so the lookup arity matches the forwarded array. I keep getDeclaredMethod rather than scanning getMethods by name, because that keeps the rule of declared methods only and avoids picking an overload by accident.

A null oParam now fails at the lookup instead of at the copy, and it still lands in the catch. Zero arguments should now reach a no-arg declared method. The other component classes with the same CallAt pattern need the same edit, and their comments need to say per-argument arity instead of exactly one. A test should call a two-argument and a zero-argument method through CallAt. It should also check that an unknown name, or a mismatched count, still returns null.